The events day strip and the calendar screens pass dates around as `org.a.a.r`, a type with an unclear name whose methods are single letters like `e()`, `a()` and `g()`. Nobody can tell what "now", "to a Date" or "month of year" calls mean without digging. I want these screens to use the ordinary Joda-Time local-date type with its readable method names. The events shown for a day, the fragment's saved date argument and the date-changed broadcast must all keep working as they do now.

Right now `EventsFragment` stores its day as `org.a.a.r`. `setClock` turns it into millis with `clock.e().getTime()` and passes that to `eventDao.getEventsOfDay`. `newInstance` puts it in the arguments under "time" with `putSerializable`. Start-up casts that argument back, or falls back to `org.a.a.r.a()`. The "action_date_changed" handler casts the serializable "time" extra to the same type. Reading any of this means guessing what `e()` and `a()` do.

I'll change every use to Joda's `LocalDate`. `e()` becomes `toDate()`, `a()` becomes `now()`, and the same goes in the other users. `CalendarFragment` also swaps `g()` for `getMonthOfYear()` and `a(pattern)` for `toString(pattern)`. `CalendarPageManager`, `AddEventActivity`, `MenstrualSaveTask` and `DoctorCalendarFragment` need the same swap, with `a(date)` becoming `fromDateFields`. I'm not wrapping the old type in a helper, because that would keep the unreadable name alive underneath. A full swap is cleaner, but it has to be complete. The `setClock` override must match `BaseEventsFragment`, whose signature probably has to change too. Every place that sends "action_date_changed" or builds the "time" argument must put in the new type. If one still sends the old type, the casts in this fragment will throw.

A test should show that `setClock` hands `getEventsOfDay` the start-of-day millis for a given day, which is what the old `e()` call presumably produced. It should check that a date passed to `newInstance` comes back out of the arguments unchanged. It should also check that a date-changed broadcast with a new-type extra reloads that day, and that missing arguments fall back to today.